When someone leaves the profile ("Mine") screen while its member-details request is still in flight, the late reply can still reach a fragment whose host activity is already destroyed. This can make the app crash. A late reply like this should be dropped quietly, and a test should catch it if the problem comes back.

MineFragment probably asks App.kqApi for getMemberInfoDetail and fills its views in the callback without checking whether it is still attached. The real server answers fast, so the existing profile tests never see a reply arrive after the screen is gone. To reproduce this, I hold the app's calls to that one API method and send them only after the host activity has been paused, stopped and destroyed. Then I run the main looper until the reply has been delivered. If the fragment touches its context or views at that point, the test should fail with the exception. The test needs no assertion of its own; finishing without a crash is the pass.

I host the fragment in a plain FragmentActivity through commitNow so that only the profile screen is involved. Before releasing, I should check that a call was really held; otherwise the test would pass without doing anything. The fragment callback probably also needs a guard, such as isAdded(), before it touches views. The visitors screen in the statistics tab has the same problem, so it gets the same kind of test.